Freight calculation for third-party SKUs fails when an order has only a city and no district (area). It then reports "收货区域没有第三方映射". When no area is given, the lookup should fall back to an enabled third-party mapping for the city, so such orders still get a freight quote.

In the freight path, the code takes the third-party province and city ids from a mapping found by ThirdDistrictRemoteServiceImpl.mappingOf(store, request.getAreaId()). That lookup matches only on qdDistrictId among enabled mappings, where status equals 1. When getAreaId() is null it returns null, and Outcome.check rejects the request. The request already carries getCityId(), and the mapping records have a qdRegionId, so a city-level match is possible.

I'll give mappingOf a third argument for the local region id. The district id still wins whenever it is present. Only when it is null do I match on qdRegionId, and the status filter applies in both cases. If a district is given but has no mapping, I won't fall back to the city, so the current behaviour for that case stays the same. The error message should include both ids. The other caller, getThirdDistrictByProjectId, passes null for the region so it behaves as before. The test should change a case to send only cityId, 310100, and still expect 12.00.